In the feedback submission code, the local handles for the "first_haoning" preferences have unclear names: yuanGonaIds in one branch and yuanGonaIdd in the other. They read like misspelled employee-ID strings rather than a preferences object. Give them a clear, consistent name so the code is easier to follow, with behaviour left exactly as it is.

Both feedback paths in this activity open the "first_haoning" preferences in private mode and read "yuangongid". The phonepanduan==1 branch also reads "phone". Each then calls fankuitp and shows the "反馈成功" toast. The trouble is naming only. yuanGonaIds and yuanGonaIdd look like variants of the ID string they hold, and that is confusing next to yuandongids and yuandongidd. I'll call both handles preferences. Each sits in its own block, so reusing the name doesn't clash.

I'm keeping this as a plain rename rather than hoisting one shared preferences lookup above the branches. That would move the read to a different point, and I want nothing to change except identifiers. The file name, mode, keys and "" defaults stay the same, and so do the arguments passed to fankuitp. The same kind of cleanup is happening elsewhere, such as the handled flags in onKeyDown. A test only needs to confirm that both branches still send the saved yuangongid, and the saved phone in the second branch, with an empty string when nothing has been saved.